Other classes, probably ones that cooperate with MainActivity such as its listeners or helpers, cannot get at the category list adapter. They need to reach the same adapter instance to read or update the displayed music categories, so that the main screen's list stays consistent.

Right now MainActivity holds `categoryAdapter` as a private `Lazy<CategoryMusicAdapter>`, built on first use with `ItemDiffCallback(5)`. Because it is private, only the activity's own code can touch it. The other changes probably need another class to reach this adapter through a reference to the activity. Several such collaborators already receive `this`, for example `MainNetworkReceiver(this)` and `MainMenuListener(this)`, and `lifecycleHelper` is already a public `var`, so opening one more member follows an existing pattern.

I'll drop the `private` modifier and keep it a `val` holding the `Lazy`. Callers then share the same lazily created instance rather than forcing a new one. Passing the adapter into each collaborator's constructor would mean wider signature changes. Any caller that reads `categoryAdapter.value` will create the adapter if it doesn't exist yet, and it should only do that on the main thread. The call sites in the other changed files still need a look, and a test should check that they get the very same adapter the RecyclerView shows.